The add-widget screen's action button still works with the old recycler row type and the old collection helper package. The list adapter now serves its rows as delegate items, and the helpers live in a shared utils package. The click handler needs to follow both moves so that it compiles again and still gathers the selected notes.

Today, when the target is an AddWidgetFragment, ActionClickListener reads adapter.selectedPositions. For each position it calls adapter.getItem(position.intValue()) and collects every non-null result into a List of RecyclerItem. The new ItemAdapter is generic over BaseDelegate, and its getItem returns a BaseDelegate, or null outside the list. So the RecyclerItem typing no longer matches, and the app.util.CollectionUtils import points at a class that now lives at utils.CollectionUtils. I only swap the element type to BaseDelegate and fix both imports. I keep the loop and its null skip, because getItem can still return null for a position outside the list.

A rewrite through CollectionUtils.toList is possible, but it would drop the null filtering. I keep the loop instead. Other users of RecyclerItem and app.util probably need the same move and still need a look. A test should check that selected positions give the matching items in order and that a null entry is skipped.